Services built on AbstractCrudService return entities from their DAO untyped, so the base class and its callers, such as SalesOrderService, cast every result of save, find and persistOnly. The casts add noise and unchecked warnings and can hide type mistakes. Results should come back properly typed, with no casts needed.

Today persistOnly, doAdd and doUpdate cast getDao().save(...) to E, or to E[] for the collection variants, which pass entities.toArray(). Casting to a type parameter is unchecked, so the compiler verifies nothing. Callers repeat the pattern: SalesOrderService casts find to SalesOrder, its line service's persistOnly to SalesOrderLine and ContactsService.persistOnly to Contacts. The root cause is probably that the DAO type T is not tied to E and ID, so save and find return a raw type. The fix belongs on the DAO side: make its signatures generic so getDao() yields E and E[] directly. Then every cast goes away, rather than hiding the problem with @SuppressWarnings.

The array methods need care. toArray() with no argument yields an Object[]. Whatever save returns must really be an E[] at runtime. Otherwise a concrete subclass that assigns the result to a SalesOrder[] fails with a ClassCastException even though the code compiles. The DAO's array handling needs a look. The other subclasses and services that cast persistOnly or find results should drop their casts too. A test should persist a single entity and a collection through a concrete service. It should check that the results are the persisted instances and that the returned array's component type is the entity class.